The shared settings holder exposes its state through cryptic names like G1_2.A, G1_2.g_2, G1_2.z and G1_2.s. Because of that, click listeners and fragments that read or toggle preferences are hard to follow and easy to get wrong. Rename the holder and its fields to descriptive names across every caller. App behaviour, preference keys and stored values must stay exactly the same.

In this listener, case 0 animates the advanced container, flips the static boolean G1_2.A, and persists it under "show_advanced_config_key" in "shared_preferences". It then uses that flag to show or hide sensorSection and to pick the sensorButton label. Nothing here is broken. The trouble is that G1_2.A says nothing about its purpose, and the same class is used in SettingsClickListener, SettingsFragment and WidgetSettingsListener for the step counter flag, animations, widget colours and widget mode. I am renaming the class to AppSettings and each field to match the preference it mirrors, so A becomes showAdvancedConfig. I am not wrapping the fields in getters or setters, because callers everywhere assign them directly and a pure rename keeps the change mechanical.

The class name and the import must change together in every file that uses it, including files I haven't opened yet. The project-wide compile will catch any I miss. The preference key strings and the numeric resource IDs stay untouched, so settings users already have on disk still load. Comments that mention the old names, such as the one about G1_2.s in WidgetSettingsListener, should be updated too. A test should pin down that toggling this action flips showAdvancedConfig, writes it under the same key, and sets the section visibility and button text to match.